The library search click handler still reads the old status field on the download task. The task's status is now exposed as `state`, so this file no longer matches the rest of the download code. It needs to use the current field so the reader-versus-details decision keeps working and the project builds consistently.

Right now the click listener gets the DownloadItem for the chosen format from BookDownloadManager through getItem. It casts the item to DownloadTask and checks whether `status` equals 140. If it does, or if the format is -2, the reader path is taken, but only when the book lacks account status 5 for the current account. Otherwise the user goes to details. Callers such as the widget provider, the book view holder and the order presenter now read the task's status through `state`, so this file is probably the odd one out. I'll switch the read to `state` and keep everything else as it is.

The null check, the -2 shortcut and the account-status-5 guard all stay exactly as they are, so behaviour should not change. There may be other places that still read `status`, and I should search the project for them. A test should confirm three cases: a task with state 140 opens the reader when account status 5 is absent, format -2 takes the reader path even when there is no item, and any other state leads to details.